The title details issue callback is generic over any ParseObject, yet it treats every result as an issue. That leaves issue handling untyped, and mistakes surface only as casts at runtime. The callback should receive typed Issue results, in line with the other issue find callbacks.

Today IssuesLoadedCallback is declared with a type parameter T bounded by ParseObject. It implements FindCallback<T>, so done receives a List<T>. The body still reads those objects as issues: it fills the activity's issue state and builds the grid for the first volume. So the generic parameter gives no real type information, and any issue-specific access has to cast. The other callbacks, such as ReadMangaIssueActivity5FindCallback and ShortLinkHandlingActivityFindCallback2, are moving from raw FindCallback to FindCallback<Issue>, and this one should match.

I'll make it implement FindCallback<Issue> and take List<Issue> in done. I'll leave the T parameter on the class so existing call sites that write IssuesLoadedCallback<...> still compile. Dropping it would be cleaner but would ripple into callers. The query that hands over this callback probably needs to be a ParseQuery<Issue>, and I still need to check that. Any casts inside the body can then go. The behaviour must stay the same: the progress bar is hidden on error and on an empty list, and a test should confirm that.